In the photo editor, rotating or flipping an image looks right on screen, but saving or cropping afterwards gives a wrong picture: the edit seems to be applied a second time, or the on-screen fit scaling ends up in the pixels. The saved or cropped result should match exactly what the preview shows after any number of rotations and flips.

Each of the four transform branches in onViewCreated bakes the edit into the pixels with Bitmap.createBitmap using this.m, then shows the new bitmap. Afterwards it sets this.m to editImageView.getImageMatrix(). That is the view's own display matrix, which probably holds the scaling used to fit the bitmap into the view. It is also the live object, not a copy. The save and crop paths apply m again, so they reapply a transform that is already in editBitmap, plus any view scaling. Anything that later modifies m also modifies the view's matrix directly.

Since the pixels already hold the edit, m should go back to identity. Calling m.reset() would clear the view's own matrix because of the shared object, so I create a new Matrix instead. The following this.m.set(this.m) copies the matrix onto itself and does nothing, so it can stay. Tests should rotate or flip the 600x400 photo, then save and crop. They should check that a single rotation gives swapped dimensions with the same pixels as the preview, and that repeated rotations and flips do not build up extra transforms.